The core app's package name, "com.lorrarix.txz", is written out as a string literal in several places: the About screen's version lookup and the broadcasts the edition and video player screens send to the core app. The same goes for the broadcast action names. A typo or a rename means hunting down every copy. These names should be defined once and shared by every caller.

In AboutFragment, the version text comes from PackageUtils.getVersionName(App.getInstance(), "com.lorrarix.txz"). That call appears twice, once in the refresh path that sets about_version_title and once in updateVersionUI. EditionActivity.notifyCoreIfNeeded and VideoPlayerActivity's notifyCorePlayerStop and notifyCorePlayerStart also hardcode the same package in setPackage, along with the action strings "com.lorrarix.aipal.screenProtectorExit" and "com.lorrarix.aipal.videoStart". The exit action appears in two files. If any copy drifts, the version shows as missing, or the broadcast goes nowhere because it is limited to one package, and nothing reports it.

I will move the package name into com.lorrarix.aipal.utils.Constants, next to the existing utilities, as CORE_PACKAGE. The two actions go there too, as ACTION_PROTECTOR_EXIT and ACTION_VIDEO_START. Every call site then imports Constants. The values must stay byte-for-byte identical, because the core app's receivers probably still need a look to confirm what they filter on. Behavior should not change: the same version string, the same intent actions, the same target package. A simple unit test should check that the constants equal the literal strings they replace.